In the FAQ list, the expanded or collapsed state of an answer does not stay with its question. If I expand one FAQ and scroll, a different question further down can show up already expanded, with the up arrow and dark teal question colour. Scrolling back can show the one I opened as collapsed again. This happens because rows are reused. Each question should keep its own open/closed state while scrolling, and the arrows and text colour should always match that state. Otherwise the list looks broken and users lose their place.

Right now the click listener is attached once per view holder in the FAQViewHolder constructor. It toggles layout_expendable based on layout_expendable.isCollapsed(), then swaps the up and down arrows and sets the question colour to #073640 or #000000. The comment there says the expanded state belongs to the view and not to the FAQ item. That is the bug. onBindViewHolder only sets the question and answer text, so a recycled holder keeps whatever expand state, arrows and colour it had for its previous question.

The fix is to keep the state in the adapter, keyed by position. I'll use a SparseBooleanArray called expandedItems, which defaults to false for any position that was never toggled. One alternative is a field on the faq model. That would change a shared data class for something that is only view state, so I'd rather not. Another alternative is attaching a new listener in every bind. That would still not restore the state on rebind. So the listener stays in the constructor. It reads getAdapterPosition(), returns early on NO_POSITION (during layout or after removal), flips the stored value, and applies it. The expand/collapse, arrow and colour logic moves into one applyExpanded(boolean) method. onBindViewHolder calls it with expandedItems.get(position) after setting the text.

Because applyExpanded now runs on every bind, it has to be idempotent. It should only call expand() when the layout is collapsed and only call collapse() when it is not. Otherwise binding an already-collapsed row might re-run the collapse, possibly with an animation. Whether the expandable layout animates when toggled during bind still needs a look. Rows coming back on screen may briefly animate open, which is acceptable but worth checking. One limitation: the state is keyed by position. If the faqs list is later replaced or reordered, the stored positions will point at the wrong items. Clearing expandedItems whenever the list is swapped may be needed, though no such method exists here yet.

A test should expand item 0 and scroll far enough that its holder is reused. The rows that reuse it should then be collapsed, with the down arrow visible and black text. Scrolling back, item 0 should be expanded with the up arrow and teal text. Tapping twice should return a row to collapsed.